On the in-app web page, three things misbehave. Buying a special-offer book from the page can fail or crash when the subscribe tips should appear. Tapping "use coupon" opens the recharge screen instead of the payment screen that takes the coupon. The location-permission result should reach this page's @PermissionYes(100) handler through AndPermission itself, not through a hand-written forward in the activity.

When the page sends the "/specialOffer/buy" path, the handler reads bid and specialPrice and calls subscribedTips directly. This dispatch probably runs in a JavaScript bridge callback, which WebView calls off the main thread. subscribedTips most likely builds a dialog or touches views, so it has to be posted with runOnUiThread. The bid and specialPrice locals are already set before the lambda, so capturing them is fine. The login branch next to it only builds an Intent, so I'm leaving it alone. In useCoupon, the CouponsInfo parsed by Gson goes out as the "couponsInfo" extra to RechargeActivity. The target should be PaymentActivity. I still need to check that PaymentActivity reads the extra under that exact key and as the same Parcelable/Serializable type.

For permissions, applyLocationPermission asks AndPermission for the two location permissions with requestCode 100. The activity overrides onRequestPermissionsResult only to pass the result on to AndPermission. I'll register the activity as the callback with .callback(this) so the @PermissionYes(100) method (and any matching @PermissionNo) is found from the request. Then I can drop the override. I should check that no other request in this activity depended on that override, and that this AndPermission version delivers results when a callback is set. To test: the special-offer message should show its tips without a thread exception, the coupon should open PaymentActivity with its info, and granting location should run the @PermissionYes(100) method.